The cave feature's dripstone forms fill whole cave passages in the y 6 to 39 band instead of just lining ceilings and floors, so those caves end up solid. The caves should stay open with stalactites and stalagmites only at their edges, and the test should catch the filled case.

Today the column scan runs top-down and calls trySpeleoForms as each block in the band is carved. At that point the blocks below are not visited yet, so a form grows against a ceiling or floor that is not final. A stalactite hanging from a solid ceiling also gives the next carved block below it a solid ceiling, so it starts another one, and the chain fills the passage. My plan is to record which band heights were carved in the column, run the forms only after the whole column is done, and refuse to start a stalactite under a dripstone block. Waiting alone is not enough, because processing from 39 downward would still let a tip act as a new ceiling.

The test must change in two places. A stalactite starting at y 6 can hang down to y 3, since a run covers the start block and up to three more, so the lower dripstone bound drops from 6 to 3. The upper bound stays 41. I also add a check that some air remains in the band, which the old chaining behaviour would fail.